A Umeng push that comes without an "extra" object breaks the app today. Such a push can be sent from the console with only a title and text. Building its notification and handling its tap both read a push type out of "extra" and fail when it is absent. The wanted behaviour is that a push with no extra is shown as an ordinary notification, and a tap on it only brings the app to the front and opens no particular screen. The push-tap tests should cover this case.

In the application class, getNotification and launchApp both call optJSONObject("extra") on the raw message and then call optInt("push_type") on the result. optJSONObject returns null when the key is missing, so a push sent with just a body throws a NullPointerException. In getNotification that means no notification appears. In launchApp it crashes after super.launchApp has already started the app. The fix is to treat a missing extra as push_type 0, which the code already uses to mean "no special handling". With 0, getNotification skips posting MessageTotalCountEvent, and launchApp's switch probably falls through without scheduling any screen.

I could wrap the calls in a try/catch, or default to an empty JSONObject. A simple null check with 0 is closer to how optInt already defaults, and it keeps both call sites readable. The rest of the switch stays as it is.

In the push-tap test, the message builder currently splices the extra straight into the JSON. Passing null for it would produce the literal "extra":null. I'll move the JSON building into a small push(extra) helper that leaves the key out entirely when extra is null, and have tap reuse it. The new test delivers a push with no extra through PushAgent.deliverMessage, idles the main looper, and checks that the NotificationManager shadow holds exactly one notification. It then checks that tap(null) returns null, meaning the app is launched but no delayed target screen follows.